Several classes, including StoryTextHelper2, check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is Guava's internal helper class, not its public API, so leaning on it ties our code to something Guava may change or hide. I want every such check to use the documented public equivalent, with identical null-or-empty behaviour everywhere it appears, so the code stays portable across Guava versions.

In StoryTextHelper2 there are three null-or-empty checks. The attachment text `AKo()` falls back to `buildSpannableText` when it is null or empty. The style title from `AttachmentStyleUtil.getStyleTitle` falls back to `StoryTextHelper.getStoryText` when it is null or empty. An image URL from `StoryAttachmentImages.getImageUrl` is returned only when it is non-empty. All three go through `Platform.stringIsNullOrEmpty`, and the same pattern runs through ActorUtils, FundraiserPickerRowComponent, TextComponentSpec, TextWithCountSpec, ResolveMapTask, GroupsRequesterCustomQuestionFragment, ConsistencyLogger and probably more. `Strings.isNullOrEmpty` is Guava's public method for the same check: it returns true for null and for "". So each call can be swapped one for one, and the `Platform` import becomes a `Strings` import.

I could write a local helper or inline `s == null || s.isEmpty()`. But Guava is already a dependency, and keeping a single shared call makes the codebase uniform. The change is done file by file, so I'll search the project for any remaining `Platform.` use and either replace it or remove the import. That avoids a leftover reference failing to compile if the internal class goes away.

Edge cases need no special care. Whitespace-only strings still count as non-empty under both methods, so fallbacks keep firing at the same points. Tests should pin down the three cases for each branch. Null and "" take the fallback, and a value like " " is returned as is.